Broadcast action strings such as the card-list refresh action are typed out as raw literals wherever a receiver is registered or an intent is sent. One typo silently breaks the refresh. These names should come from a single shared definition so senders and receivers always agree.

Right now SelectCardListActivity registers refreshDataReceiver with an IntentFilter built from the literal "com.welvivex.action.refresh_card_list". Whoever broadcasts that action elsewhere has to repeat the same string by hand. A mismatch compiles fine. The receiver just never fires, and the list never reloads. The same pattern shows up for the user-refresh action in MeActivity and UserBaseinfoActivity, and for the school-detail category change. So I'm moving these names into one constants holder, ActionCode, and referencing ActionCode.ACTION_CARD_LIST_REFRESH here. I'm not keeping a private constant per activity, because the whole point is that sender and receiver share one definition.

The constant's value has to stay exactly the old string. That keeps any sender not yet converted, and anything outside the app, working. The register/unregister pairing in onDestroy stays as it is. I still need to find every sender of this action and point it at the same constant. A test should confirm that a broadcast sent with the constant reaches this receiver and triggers the header refresh.